The Robolectric tests repeat the same low-level plumbing. Each test file builds activities through Robolectric, reads toasts through ShadowToast, and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). Several such helpers sit in the market-test base class, so other areas cannot use them and copy the code instead. A second problem is that tests in one JVM share the last test's LoginModel. The wanted outcome is that every test starts from a fresh app and that all test areas share one set of helpers, so tests stay short and independent.

In the host update rules test, versionCompareAndInstallRules opens LoginRegisterActivity with Robolectric.buildActivity(...).setup().get(). It polls ShadowToast.getTextOfLatestToast() inside waitFor to see the "already latest" toast, and later compares that same call against the download message. After sending the download-complete broadcast it drains the main looper by hand. Right now idle(), toast() and follow() live only in MarketAppTest, so a test outside that hierarchy, like this one, must spell the calls out. That forces it to import Looper, Robolectric and ShadowToast.

I'm moving idle, toast, text, items, agency and the screen-following helper up into AppTest, next to the server setup, and adding a launch helper and a waitForToast helper. This test then calls launch(LoginRegisterActivity.class), waitForToast("您当前版本已最新!"), toast() and idle(), and the three imports go away. I'm not adding another intermediate base class, because AppTest is already the root every area extends. PublishPickerTest also changes to call idle() from the base.

One edge case matters for toasts: toast() returns String.valueOf of the latest toast, so when no toast exists it returns "null" instead of a null reference. waitForToast has to compare against that string form so a missing toast just keeps it waiting. AppTest also gains a freshStart step that clears LoginModel's singleton before each test. Because of that, this test must not depend on any login left over from an earlier test, and probably doesn't. Its assertions stay the same: no update notice while the versions match, and a bad-signature apk gets deleted with no installer started.